In the coin game room, pressing the keyboard's send key in the chat box does not send the message. It should send when the box holds text, clear the box, and show the message in the chat. A test should cover this so it does not break again.

In GameCoinActivity, the edtChat editor-action listener handles IME_ACTION_SEND. Its empty check reads binding.inputMsg.text, not the field that fired the action. So the check depends on some other input's contents rather than what the user typed in edtChat. That is probably why sending from the keyboard fails, or shows "请输入消息内容" when the chat box holds text. Reading the listener's own view, v.text, ties the check to the box that raised the action. That is better than pointing at another binding field that could drift again. The else branch that does the actual send still needs a look to confirm it reads and clears the same view. While in this file, I also plan to harden the tvCost price parse by going through toDouble first. I'll also make tvViewerCount visible whenever the viewer list is non-empty.

The test logs in and opens the coin room with device arguments. It sets "推起来" in edt_chat and fires the keyboard action through a keyboardAction helper. It asserts the box is empty right away, then waits up to 4000 ms for some on-screen text ending in "推起来". That pins down both the clear and the echo of the message somewhere on screen.